After the account is changed with the CommandUpdate tool (for example `-u b1admin -p n3w`), the server's JNDI data source "sld" cannot be used. That tool stores username and password with secure storage. The server's data source factory only understands values encrypted with the installation cipher, which is how the installer and the other credential tool write them. The data source must open with credentials written by any of these tools. A test should start the server against such a server.xml and confirm the connection belongs to that account.

Today SLDDataSourceFactory decrypts every non-empty, non-placeholder value in ENCRYPTED with the cipher of this installation. It then refines a HANA URL and builds Tomcat's pool. CommandUpdate and UpdateAccount protect the values with secure storage instead, as their ParseXML reads them back. So after CommandUpdate runs, the factory hands the pool text it cannot decrypt correctly, and the server cannot log in.

I could make those tools write with the installation cipher instead. That would break their own ParseXML and change what existing files contain. So I'll make the factory accept both forms. It tries SecureStorageCipherAdapter first and falls back to the installation cipher when that throws CipherException, meaning the value is not under secure storage. Placeholders such as "XX" and empty values are still skipped before either attempt. Values written by the installer and by UpdateDBCredential take the fallback path, so they should keep working. I still need to check that a cipher-encrypted value always makes secure storage throw CipherException rather than return garbage.

The existing tests only check the text that CommandUpdate writes, so I want one that runs the real server path. The test runs CommandUpdate and then edits server.xml. It adds the factory attribute to the javax.sql.DataSource Resource, as the server's conf/server.xml names it. It also strips the Service element, since no connectors are needed. Tomcat reads one server.xml per JVM, so a small main class runs Catalina in its own process. That class uses catalina.base and catalina.home set to the test home and no shutdown hook. It looks up "sld" in the global naming context, opens a connection and prints its user. It stops Catalina in a finally block. The test asserts that the output shows user B1ADMIN, which is how the database probably reports b1admin.